The test fixture that draws an invoice page always produces a 400-pixel-wide page. A test of missing-header detection needs its reference taken from a wider master page, 680 wide, whose header is extracted the way a caller would get it. That reference then has to be checked against shifted pages of that same width. The fixture should let a test choose the page width, and existing callers should keep their 400-wide default.

Right now `InvoicePage` builds its canvas in field initialisers. `pixels` is `TestImages.page(400, 300)` and `graphics` comes from `pixels.createGraphics()`, so there is no way to change the width. I plan to keep the three-argument constructor and have it delegate to a new constructor that takes the width first. That new constructor creates `pixels` and `graphics` before anything is drawn, because both fields are final and the drawing that follows relies on them. The order matters, since the colour is set on `graphics` right after. The height stays at 300. The words and the drawn content keep their coordinates, so a wider page only adds blank space on the right. The class comment should say the page can be wider.

In the detection test, `reference()` becomes an actual extraction from a 680-wide header zone running from x=10 to 660, replacing the hand-built constants. The test then loops over several (dx, dy) shifts. For each shift it checks four things. Each column boundary must sit within 3 of `EDGES[i+1]` plus dx. The bottom of the header zone must equal the top of word "1". The end of the table must equal `END_OF_TABLE` plus dy. Running the detection a second time on its own result must give the same boundaries and zone. With the fixed `List` assertion gone, the `List` import has to go too.